The viewport model's accessors are being renamed: getViewingSectionModel becomes getViewingSection and getImageStateModel becomes getImageState. Every caller across the curved MPR, tomosynthesis and oblique reference line code must use the new names, or the project stops compiling.

In the curved MPR handler, findEditorViewport walks from the ImageViewportModel through getViewingSectionModel() to reach the container's ModelAccessor and the viewing section index. It then asks the main accessor for viewport (0, section, index). ImageViewportModel's accessors are being renamed to getViewingSection() and getImageState(). Callers in the navigation listener, the controller, the tomosynthesis classes and HandleMouseListener are moving to the new names at the same time, so this method has to follow.

The fix is a pure rename at both call sites in findEditorViewport. The lookup logic, the fixed 0 first argument and the object reached all stay the same. Keeping a deprecated alias under the old name would reduce churn, but it would leave two names for the same thing. Changing the callers is cleaner. I still need to search the rest of the project for getViewingSectionModel and getImageStateModel callers. A compile is the main check. A test could confirm that findEditorViewport still returns the same viewport for a given section and index.